The topic list adapter, and the other list adapters like it, build on a pull-to-refresh library base class and page listener whose names are unreadable single letters. That makes the adapters hard to follow and ties them to library internals. They should instead rest on the app's own paging list base and page-load listener, with unchanged behaviour.

TopicListAdapter currently extends a_2<QiubaItem> from the handmark pull-to-refresh package. Its constructor takes an `i` listener, which it passes to super along with the data list and context. The names say nothing about what they do. Every adapter that builds on them inherits that opacity and a dependency on the library's internals. QiubaIndexAdapter, QiubaAdapter, ShareMatchAdapter, PrizeAdapter, GuessFollowAdapter, FollowRankAdapter and SettingListAdapter share the same pattern. So I'm moving all of them to BaseListAdapter and OnPageLoadListener in the app's common package rather than wrapping or aliasing the library types one adapter at a time.

The super(datas, context, listener) call keeps its shape. That only works if BaseListAdapter offers the same constructor and the fallback view method the adapters call, d(); I still need to confirm that. Every caller that builds these adapters, probably fragments or activities, must now pass an OnPageLoadListener, so those call sites need a look. A test should check that a TopicListAdapter built with such a listener still binds rows and forwards clicks to the ActionListener, and that load-more paging still fires.